When a request to the shard server fails with an IOException, the retry loop opens a fresh connection without closing the failed one. Its streams and connection stay open. On handsets with few sockets, a failed request should release its connection before the next attempt.

Right now the request method in EntisAge loops at most twice while retry is set. Each pass opens a StreamConnection through Network.openConnection(EntisAge.getShardUrl()) and then opens a DataOutputStream and a DataInputStream on it. It writes the request with writeUTF and flushes. The connection is closed only on the success path, after the read. Any IOException in between lands in the catch, which just sets retry = true. The connection and both streams are then abandoned, and the second pass opens another one. Since conn, out and in are declared inside the try, the catch can't reach them at all.

I'll hoist the three variables above the try and initialise them to null. In the catch, I'll close whichever ones got opened: out, then in, then the connection. Each gets a null check, because the failure can happen after the connection opens but before either stream does. The closes go in a try of their own whose IOException is ignored, so the retry still runs. The null-connection early return stays as it is. I'm not using a finally, because the success path already closes the connection itself. The download retry in ResourceLoader has the same problem and gets the same fix. A test should make the first attempt throw, then check that the first connection is closed before the second one opens.